If someone leaves the splash screen almost immediately, within about half a second, the app still opens the next screen afterwards, even though the user has already left. Closing the splash early should open no screen at all.

The splash screen probably schedules its move to the next screen (the tour or LoginActivity, depending on saved state) as a delayed callback on the main looper. Nothing seems to cancel that callback when the activity goes away, so it runs after destroy and starts an activity from a dead screen. The fix I lean towards is to keep a handle on the pending callback and remove it when the splash stops or is destroyed. Checking isFinishing inside the callback is the other option, but that still leaves work queued against a destroyed activity. Cancelling on destroy is simpler and covers back-press and rotation alike, though rotation needs a look so that a recreated splash still schedules its own navigation.

For the test, I build SplashScreenActivity through setup, then pause, stop and destroy it straight away. Next I idle the main looper for two seconds, well past any splash delay. Last, I assert that nextStarted on that activity returns null. This needs assertNull and ActivityController in the test class. The existing launch tests pin down that a normal, uninterrupted splash still routes correctly.